The confirm-delete dialog in the team builder stores the index of the team member it is about to delete in a field called `position`. That name does not say the index is held only until the user confirms or cancels. The field should carry a clearer name so the dialog's state reads correctly.

In `ConfirmDeleteSupplier`, the code builds a `ConfirmDeleteDialogFragment`, puts `this.index` into its `position` field, and wires up `onConfirm` (a `g0.s_2` built from the same index and the fragment) and `onCancel` (a `TeamBuilderCallback`). The index is only waiting for the user's answer. A generic name like `position` invites confusion with adapter or list positions, so I am renaming the field to `pendingIndex`. The name `index` is already used by the supplier, and `pendingIndex` also conveys that the value is held only until the user decides.

This is a pure rename, so the value assigned and the callback wiring stay the same. The field declaration in `ConfirmDeleteDialogFragment` has to change with it, and so does every read of it. That probably includes places where the dialog saves and restores the value across recreation, and any bundle key tied to the old name needs a look. A test should check that confirming deletes the member at the supplied index, and that the index survives recreation of the dialog.